Fragments resolve their view model and nav-args classes through project-local helpers. HomeFragment uses ClassRefs.classOf, while other fragments use ClassRefs.of or TypeRefs.classOf. HomeFragment should obtain the Kotlin class for HomeViewModel the standard way, so every fragment resolves view-model classes consistently.

Right now HomeFragment passes ClassRefs.classOf(HomeViewModel.class) into c_2.f, along with the StoreProducer built on ownerLazy. Across the fragments there are several interchangeable wrappers (ClassRefs.classOf, ClassRefs.of, TypeRefs.classOf) that all turn a Java class into the Kotlin class token the view-model factory expects. That scatter is the problem. I'm replacing it everywhere with Kotlin's own Reflection.getOrCreateKotlinClass rather than picking one of the local helpers to keep, because the runtime already provides it and it is what Kotlin-generated code calls.

For this file that means swapping the reflect.ClassRefs import for kotlin.jvm.internal.Reflection and changing the single call site. The producers and lazy owner stay untouched. The same swap applies to the other fragments, including the ArgsLazy in MemoryDetailFragment. Once no callers remain, the old helpers probably need a look for removal. A test should confirm HomeFragment still gets a HomeViewModel from the same owner store.